On the broadcast schedule screen, tapping any day opens the first session from whatever list is currently displayed, not from the day the user tapped. Tapping a day should open that day's first session. If the day has no sessions, the tap should do nothing instead of misbehaving.

The onItemClick handler ignores the position it is given. It always reads item 0 from lv's adapter and builds the BroadcastDetail intent from that entry's URL. So whichever day the user taps, the same session opens. The adapter backing lv is probably the currently selected list, not the per-day data the tap refers to. The day data already sits in arrayList, and each entry exposes its sessions through getArraylist(). The fix is to index arrayList with the clicked position and take the first ScheduleInfo from that day's list. I will not go through the adapter.

Indexing by position can hit a day whose session list is null or empty. Calling get(0) there would throw, so I return early in both cases and nothing opens. Building the intent with the URL stays the same after that point.

A test should check three things. Tapping day N opens the URL of day N's first session. Tapping a day with a null session list does not crash, and neither does tapping a day with an empty list. I still need to check that the clicked view's positions line up one-to-one with arrayList, for example that there is no header offset.